Several custom views build their Paint objects with a bare numeric flag (1), and some set colors as raw ints like -1 or -16777216. A reader has to know or look up what these mean. Replace them with the named Android constants so the intent reads directly, keeping rendering identical.

In CalendarTabsView the indicator paint is built as new Paint(1) with FILL_AND_STROKE style and a purple color. The 1 is Paint.ANTI_ALIAS_FLAG, but nothing at the call site says so. The sibling views have the same pattern, and most carry comments just to explain it. These include ProgressCircleView, ProgressPillView, MagicBallView, NumerologyCalendarView, LimitedLineChart and SignDesignationView. Some of them also pass colors as bare ints: -1 for white, 0 for transparent, -16777216 for black. I want the code to explain itself, so I use Paint.ANTI_ALIAS_FLAG and Color.WHITE / TRANSPARENT / BLACK. Those explanatory comments then become redundant, and I drop them. Where a comment says something else, such as the hairline-border note, I keep that part.

These are compile-time constants with exactly the same values, so behavior does not change. I am not switching to setAntiAlias(true), because keeping the constructor form keeps each edit minimal and mechanical. Files that start using Color need an android.graphics.Color import if they lack one. A test would only confirm each paint still reports anti-aliasing and the same color, and screenshot tests should stay pixel-identical.